The font picker's bound layout cannot reach the view model's state. It needs the status line, whether the import hint and the downloaded-fonts title show, whether the list has loaded, the list's adapter, and the fragment's context under the names the layout and fragment use. Until then the picker can't be bound or shown.

The FontPickerViewModel already holds what the panel shows: statusMessage, importEmptyState, downloadEmptyState, importLoading, and a context kept in mContext. The bound layout and the fragment refer to this state by other names, namely text, iconVisible, titleVisible, itemsLoaded, adapter and context, so binding fails. I keep the existing M_2 fields as the single source and expose them through read-only getters under the names binding expects. Copying them into new fields would leave two values that can drift apart. The other panel view models (TextSize, TextEffect, Rotation, TextEdit) get the same kind of aliases. The context property simply forwards to mContext in both directions.

The adapter is a FontAdapter over this view model. I create it lazily so it exists only once binding asks for it, and every read returns the same instance. That laziness is probably needed because it depends on the view model being fully set up. A test should check that each alias returns the very same live-data object as its backing field, that adapter is stable across reads, and that setting context changes what mContext returns.